The profile float-button presenter refers to its RxJava types by short, unreadable names. The tab-change subject is typed as `d<ProfileTabChangeEvent>`, the subscription is held in a `b`, and it is registered through `mAutoDisposables.c(...)`. Sibling presenters are moving to the real RxJava names, and this one should do the same, so the code is readable and consistent. Behaviour must not change.

Right now the presenter imports `z0.c.e0.b` and `z0.c.k0.d`. It declares the injected "TAB_CHANGE_EVENT" field as `d<ProfileTabChangeEvent>`. In the bind path it keeps the result of `subscribe(this::onTabChanged)` in a `b` and hands it to `mAutoDisposables.c(...)`. Judging by how the other presenters are being converted, these names stand for `PublishSubject`, `Disposable`, and `CompositeDisposable.add`. I'll switch to `io.reactivex.subjects.PublishSubject` and `io.reactivex.disposables.Disposable`, and call `add` on the auto-disposables.

I'm keeping exactly the same subject type rather than widening the field to `Subject` or `Observable`. That way the `@Inject("TAB_CHANGE_EVENT")` contract still matches whatever the provider supplies. I still need to confirm the provider actually hands out a `PublishSubject`.

The ordering stays the same. `updateFloatBtnVisibility()` runs before the subscription, and the state listener is still added by hand and removed in `onUnbind`. Only the subscription is auto-disposed.

Other presenters that use the same subjects and composites need the same renaming, so all of them compile against one set of names. A test should check two things. Tab-change emissions after bind still reach `onTabChanged`. After the presenter is destroyed, the subscription is disposed and further emissions are ignored.